The checkedChanges helper for CompoundButton no longer builds: it relies on helpers that do not resolve, including an unimported Observable. It should again return an RxJava 1 stream of the button's checked state, and a null view should still fail at call time rather than on subscription.

Right now checkedChanges checks the view with RxPreconditions.requireNonNull and wraps a CheckedChangeOnSubscribe in Observable.create. There is no import for Observable, and those helpers probably no longer resolve. Other classes in the project are moving onto Preconditions.requireNonNull and the real rx types, such as RxJavaHooks. I'll import rx.Observable and switch the null check to Preconditions. It has to stay the first statement so a null view throws before anything is subscribed. Whether Preconditions lives in this package and has the two-argument requireNonNull still needs a look.

I could rebuild the on-subscribe by hand, but RxBinding already provides checkedChanges for the framework CompoundButton, so I'll delegate to it by fully qualified name. I have to qualify it because this class has the same simple name. RxBinding probably emits the current state on subscribe and checks the main thread, so callers may see an initial value. A test should check two things: a null view throws at call time, and toggling the button emits booleans.